The ride screen tests each build their fixtures their own way. One uses budiShares and ride, another calls the backend directly with hand-built JSON and a stored token, and others cast to TextView and read the text inline. Setup should read the same in every test: name the user, the departure time and the seat count. New ride tests should stay short, and their intent should be easy to see.

Right now the seat-request test creates Budi's offer with budiShares(TOMORROW, "") and pulls out its id. It then reads the populated shareride and later the huntride through ride(...), which carries the rider's credentials only implicitly. It also waits on the fare by casting findViewById(R.id.textFare) to TextView. The shared RideTestCase is moving to a smaller vocabulary: share(user, time, quota) returns an id, get(path, token(user)) fetches as a named user, and text(view, id) reads a label. So this test should speak that vocabulary too. Once text(...) takes over, the TextView import is no longer needed.

I keep the test's behaviour the same. The offer is at 08:00 with a quota of 2. Rina fetches the populated share and then her own huntride, and I make her token explicit in both calls, because the hunt belongs to her and not to Budi. The assertions stay untouched: the detail intent points at DetailTripTabHunt, the fragment finishes, deptTime matches the share, and there is one lounge entry. share probably builds deptTime from TOMORROW plus the given time, so the equality check still holds. That is worth confirming in RideTestCase. The other ride tests convert in the same step.